Callers reach the game singleton's members through several names for the same concept. Frame counting is done via tickCount, frameCounter and frame. Message popups go through showMessage and showTip. Transition completion goes through listener. The transition effect should notify the current scene when an animation finishes, using the same consistent field names as the rest of the codebase, so the game compiles and behaves uniformly.

In this class, every transition style sends its finish notification to GameCanvas.game.listener.onTransitionDone(). That happens in the exiting branch when offset reaches zero or above, and in the other styles when offset passes cellSize or reaches cellSize + 6. The game object is being tidied so that one field holds the active scene, and the completion callback should go to it as GameCanvas.game.scene. The same cleanup gives the frame counter one name (frameCount), the popup method one name (showDialog), width/height one name (screenWidth/screenHeight), and the button-hiding flag one name (dialogOpen). Those renames land in the other classes.

Here I only retarget the four onTransitionDone calls. The thresholds, the offset resets and the exiting flag stay exactly as they are. Whatever object becomes game.scene still needs a check that it has onTransitionDone. The scene field also probably must never be null while a transition runs. A test should confirm that each style fires onTransitionDone exactly once, at the same offsets as before, on the current scene.